The parsed function-call node type carries the unclear name FunctionCall2. It says nothing about what the type is, and it sits badly next to the runtime FunctionCall class. The type should get a descriptive name across the codebase, including window functions, with behaviour left exactly as it is.

AbstractWindowFunction keeps a FunctionCall2 as its windowDef. It takes one in the static createWindow factory and in its protected constructor, passes it up to the AggregateFunctionBase constructor, and returns it from getWindowDef. FunctionCall2 is the parsed call node. The "2" suffix tells a reader nothing, and it is easy to confuse with the runtime FunctionCall evaluator class. So I am renaming the type to FunctionCallExpression everywhere it is referenced. Adding an alias or a subclass would leave two names for the same thing, so a plain rename is better.

In this class, that means the field, the createWindow parameter, the getter's return type and the constructor parameter. The clause-walking logic stays untouched. AggregateFunctionBase's constructor probably needs the same rename so the super call still compiles, and that still needs a look. Other users also change: the Oracle translator and visitor, FunctionRegistry, FunctionCall, ModFunction, RowNumberFunction, plus instanceof checks and casts. No behaviour changes, so a full build plus the existing window-function and translation tests should be enough to pin this down.